In the map and status screens, the boolean named `timerService` has nothing to do with a service or with the timer itself. It only records whether the fragment has been paused since its view was created. `onPause` sets it, `onResume` checks it to restart refresh, and the marker-plotting and result paths check it so they don't start a second timer. The name misleads anyone reading the refresh logic and makes the double-timer guard hard to follow. The flag should get a name that says what it tracks, with no change to refresh behaviour.

Right now the flag is cleared when the view is set up and set to true in `onPause`. In `Map_Fragment`, `onResume` restarts refresh only when `timer == null` and the flag is set. `plotMarkersOnMap` calls `refresh()` only while the flag is still false. `Status_Fragment` works the same way: `returnRes` starts the timer only when the flag is false, and `onResume` calls `getAVLdata(false)` when it is set. So the value really means "this fragment has been paused at least once since its view was created". The name `timerService` suggests a background service or a timer handle, and the comment above the field already has to explain what it means.

I'll rename it to `wasPaused` in both fragments. The logic stays the same: same assignments, same conditions, same order. I'm not reworking the refresh lifecycle in this change. The condition in `plotMarkersOnMap` checks `refreshRate > 0` twice. That is harmless, and I'll leave it so this stays a pure rename that is easy to review. The field's doc comment refers to the old name, so I'll update it too. The inline comments near `onPause` and `plotMarkersOnMap` already describe the pause semantics and can stay as they are.

Each fragment has its own private field, so the rename is local to each class. I still need to search the project for any other use of `timerService` that should change with them, probably in other fragments built on the same pattern. Since nothing should behave differently, a test should pin down the existing lifecycle. On first load with a positive refresh rate, exactly one timer starts from the plotting or result path. After pause and resume, `onResume` restarts refresh, and the plotting path does not start a second timer. In `Status_Fragment`, resuming after a pause also fetches data immediately.